In the post screen, both the comment-loading and comment-posting methods split the post id into a local array named `arr`. The name says nothing about what the array holds, so readers have to work it out each time. Give it a name that shows it holds the owner and post ids, without changing behaviour.

Right now `getComments` and `createComment` each call `postId.split("_")`. They put the result in a local named `arr`, then pass `arr[0]` as `owner_id` and `arr[1]` as `post_id` to the `wall.getComments` and `wall.createComment` requests. The comment in `getComments` already explains the "owner_post" form, but the variable name carries none of that meaning. The plan is to rename the local to `ids` in both methods. Each request line then reads as owner and post ids taken from one split.

I keep the split inline rather than pulling out a helper that returns both ids, because the aim is a minimal, behaviour-neutral rename. The parameters, the `count` of 100 and `extended` flag in `getComments`, and the `message` in `createComment` all stay as they are. An id without "_" still throws ArrayIndexOutOfBoundsException, as the comment notes. I am leaving that alone deliberately and not pretending it is fixed. Since both locals are method-scoped, nothing else needs updating. No new test is needed beyond checking that both requests still receive the same owner_id and post_id values for an id like "-123_456".